Several account lookup helpers in the contacts query code open a database cursor and never close it. This covers finding all contacts, finding by id, searching, finding by a list of account ids, and finding accounts with an alternate name. Every call leaks a cursor. Under repeated use, such as typing in a search box or refreshing a contact list, these leaks pile up and can trigger "cursor not closed" warnings, exhaust cursor windows, or hold database resources longer than needed. Each lookup should release its cursor once it finishes reading, and the results callers get back should stay the same.

Each of these extension functions on AccountObject.Companion builds a SQL string and calls db.query. Four of them walk the cursor with moveToNext: the two findAllContacts overloads, findBySearchContacts and findAccountsWithAltName. They map each row through unBoxContacts, or plain unBox for the alt-name case, and collect the results in an ArrayList. findByContacts checks moveToFirst and returns one unboxed account or null. None of them ever calls close on the cursor. Once the function returns, the cursor is unreachable but still open, and it is only reclaimed whenever finalization gets to it. Until then it holds its native window.

I want every cursor closed deterministically, including when unBoxContacts or unBox throws partway through the rows. A trailing cursor.close() would cover the normal path but not the exception path. try/finally would work but adds noise to five functions. Kotlin's use on Closeable is the idiomatic choice. Cursor implements Closeable, so db.query(...).use { cursor -> ... } closes it on both normal exit and exception, and the body stays almost identical. For the list-building functions I keep the ArrayList declared outside the block, fill it inside, and return it after. For findByContacts the use block is an expression, so I return it directly. The if/else yields either the unboxed account or null, and the cursor is closed before the value leaves the function.

One subtlety matters here. unBoxContacts and unBox also take db, so they may run queries of their own, for example to resolve related entities. Their internals still need a look to confirm they don't keep a reference to the outer cursor past the current row. As long as they read column values eagerly into the AccountObject, closing afterwards is harmless. If any of them stores the cursor or a lazy view over it, closing would break that. The empty-result cases don't change: an empty cursor still gives an empty list, or null from findByContacts.

Nothing outside this file needs to change. The signatures, the return types, and the query strings and bind arguments passed to db.query all stay the same. Other helpers elsewhere in the project that call db.query should probably get the same treatment, but that is separate work.

Tests should pin down behaviour and cleanup together. Against a populated in-memory database, each function should return the same accounts as before: the search with LIKE patterns and the limit, the id-list overload, the alt-name filter, and the null result from findByContacts for a missing id. A test with a fake or wrapped cursor should assert that close is called both after normal iteration and when unboxing throws. Running with strict mode's leaked-closable detection enabled would also catch any regression.